The UI action and composable callback classes in app.ui2 return a unit value through an oddly named type, y1.l_2.a, rather than Kotlin's own Unit.INSTANCE. The auth form handler alone returns it from every validation branch, from the phone and e-mail paths, and at the end. This makes the code hard to read, and it ties these callbacks to a type whose meaning is unclear. All these callbacks should return Kotlin's standard unit value. Validation messages and control flow must not change.

In AuthFormAction, the method runs a chain of checks. Each check writes a French message into messageState and returns early. On sign-up, a name shorter than 2 characters is refused. On the phone path, a null phone number is refused, a PIN whose length is not exactly 6 is refused, and on sign-up a PIN that differs from confirmPinState is refused. On the e-mail path, an address that fails CloudAuth.isValidEmail is refused, a password shorter than 6 characters is refused, and on sign-up a password that differs from confirmPasswordState is refused. Each valid path hands off to BudgetScreens.startSync with AccountAuthTask, passing 0 for phone and 1 for e-mail. Every one of these exits returns y1.l_2.a. It is unclear what that type is, beyond the fact that it is used as a "nothing to return" marker.

The callers treat these callbacks as functions that return Unit, so the natural value is kotlin.Unit.INSTANCE. Returning the real Unit makes the intent obvious. It also removes the dependency on y1.l_2 wherever only this sentinel used it. I could add a local constant or a small helper that wraps the sentinel. That would only move the unclear name somewhere else, so I'll use Unit.INSTANCE directly and add the kotlin.Unit import.

The change must be mechanical. The conditions, the message strings, the mode arguments 0 and 1, and the lambdas passed to startSync all stay exactly as they are. Only the returned object changes. The same substitution belongs in the sibling classes that use the same pattern. Some return the sentinel directly, such as ScopedLaunchAction, TabContentTransition, DailyExpensesItem, DonutChartDrawer, ExpenseSavedCallback, KeyboardActionsHandler and ScreenWrapper. Others, such as ClickAction, SubmitHandler, CallbackRunnable, DialogOrSwipeContent and RemoveExpensesHandler, hold it in a local variable named unit. That local needs its declared type changed to Unit, not just its value. Files where the only import would be kotlin.Unit, like TitleTotalUpdate, need a fresh import block.

One edge case I have to check is whether any caller compares the result by identity against y1.l_2.a, or casts it to that type. If so, switching some classes but not all would break that comparison, which is why the substitution should be complete. I still need to search the remaining sources for other references to y1.l_2, and to check whether the L1 interfaces declare a return type that would reject Unit. They return Object here, so it should compile.

A test should drive AuthFormAction through each early exit and each successful path. For each one it should assert that the call returns Unit.INSTANCE and that messageState holds the expected French message. A 1-letter name on sign-up should give "Écris ton nom (au moins 2 lettres).". A 5-digit PIN should give "Le code secret doit avoir 6 chiffres.". A mismatched password on sign-up should give "Les deux mots de passe ne sont pas identiques.". Valid inputs should reach startSync with the right mode flag.